The consultation list screen (MyConsultationActivity) no longer compiles against the reworked common base classes. The base activity's lifecycle hooks, its event callback type, and the view model's LiveData names have all been renamed. This screen still overrides the old hooks and reads the old list and error properties. It should be brought in line so it builds again and behaves as before. On first load, refresh and load-more the list should show the same states, and the incoming event with code 1020 and type 2 should still be handled.

MyConsultationActivity overrides initView to call setupViews and then resetState, and createObserver to watch conversationList2 and errorData. Its onEventComing takes an EventCenter. The sibling activities that are moving to the new base (PsyConsultActivity, WorkbenchActivity, CounselingChatActivity) now use initData for setup, observeData for observers and errorLiveData for errors. Their onEventComing receives an Event. So this file's overrides no longer match anything, and the LiveData references probably point at names the view model no longer exposes under the old spellings.

The renames are mechanical. initView becomes initData, and the order stays setupViews then resetState, because the existing comment depends on state 0 being replaced by state 4. createObserver becomes observeData. conversationList2 becomes conversationList, both in the observer and in onItemChildClick. errorData becomes errorLiveData. The event callback is less obvious. PsyConsultActivity simply reads event.code, but this screen also needs eventType and the event data. I'm not sure Event exposes those, so I'll cast to EventCenter and return early if the cast fails. The existing eventCode and eventType checks then stay untouched. It does mean events that aren't EventCenter instances are now silently ignored. I think that's acceptable because only code 1020 with type 2 is handled. I still need to check that the view model really renamed conversationList2 to conversationList and doesn't keep both.

Tests should cover a few things. The first load should end in state 4 and then show the list, and an error on first load should show state 1. An error during refresh should only stop the refresh indicator, and an error otherwise should fail the adapter's load-more. An EventCenter with code 1020 and type 2 should still reach its handler, and a plain Event should be ignored without a crash. Finally, item-child clicks before any list arrives, or at out-of-range positions, should still do nothing.